The home expandable list adapter has holder fields and calls that mislead the reader. Both the group and child holders call their selection-overlay image view `llContent`, a name that suggests a LinearLayout, though it holds an ImageView found by `R.id.iv_content`. The child binding also uses safe calls on values that are never null. This is part of a wider naming tidy-up across the home and web-view screens. The names should say what the views are and the code should drop the redundant null handling. Nothing visible may change: selection highlighting, icons, colours and titles must render as they do now.

In `HomeExpandList`, `GroupHolder` and `ChildHolder` each declare `llContent: ImageView?`. Both group and child binding fill it from `R.id.iv_content`. When the item's `isSelected == true`, binding makes it visible and tints it with `appearance.filterText`. Otherwise it is set to GONE. The `ll` prefix matches the convention used for `llBg`, which really is an `RLinearLayout`. So anyone reading the holder would expect a layout, not an image with a colour filter. The layout id is already `iv_content`, so the field name is the only part that disagrees with what the view is.

The plan is to rename the field to `ivContent` in both holder classes and at every use. That fits the existing `ivIcon` field, which uses the same prefix for an ImageView, and it matches the id it is bound to. I considered keeping the name and adding a comment instead. But the mismatch sits in the name, and every read of `holder.llContent?.setColorFilter(...)` would keep misleading. The holders are nested classes used only inside this adapter, so the rename probably does not reach outside the file. I still want to search the project for `llContent` before I rely on that.

While I am in `getChildView` I want to drop three redundant null-safe calls. `holder` is a local `val` built from `ChildHolder()`, so `holder?.ivIcon` only adds noise, and `holder.ivIcon?` is enough. `ivIcon` itself stays nullable, so its `?.` remains. `itemList[groupPosition][childPosition]?.name` is the other case. The very next statement reads `itemList[groupPosition][childPosition].isSelected` without a safe call, so the element type is probably non-null already. In that case the `?.` on `.name` only draws a compiler warning, and plain `.name` compiles to the same thing. If the element type turned out to be nullable, the unsafe access on the next line would already fail to compile. That makes me fairly confident the change is behaviour-neutral.

I am keeping everything else in the adapter as it is: the selection logic, `appearance.asset(...)` for the themed icons, the hard-coded text colours, the forced `llBg?.isSelected = true`, and the `size > 0` guard around setting the title. This task is about naming and noise, not about how binding behaves. Mixing real changes into a rename would make both harder to review.

The same tidy-up reaches other files, and those need their callers updated together with them. In `HomeFragment`, `total_Page` becomes `totalPage`, the listener parameter `beans` becomes `bean`, and the `as ViewModelStoreOwner` casts go away along with their import. In `ListPopupAdapter`, `popup_item` becomes `popupItemBinding`. In the layout transition helper, `d` becomes `remainingW`. In `WebViewViewModel`, `stampToTime1` is renamed `stampToDate` to say what it returns, the date plus the weekday. That one is public, so its caller in `WebViewNewActivity` and the assertion in `MinePagesTest` both have to use the new name, or the build breaks.

No new behaviour needs testing here. The main check is that the project compiles with no remaining reference to `llContent` or `stampToTime1`. The existing `MinePagesTest` case should still pass against `stampToDate` with the same expected string, "2024.05.06 星期一". If a UI test exists for the expandable list, it should confirm that a selected group or child still shows the tinted `iv_content` image and white title, and that an unselected one hides it and uses the `#333333` title colour. That covers the only paths the rename touches.